The client-token dropping code in the passport methods performer still refers to the logger through the suffixed names `PassportLogger2` and `LogLevel2`. It builds its analytics parameter map with an opaque `t0.f_2` type. Sibling code such as the account-removal lambda is being moved to the plain logger names and to `androidx.collection.ArrayMap`. This file should match, so the codebase uses one consistent logger and one readable map type.

Behaviour must not change. The same debug messages are emitted at the same level, behind the same enabled check, and the same event parameters are reported.

Right now `ClientTokenDropper` logs through `PassportLogger2.logger.isEnabled()` and `PassportLogger2.log(LogLevel2.DEBUG, null, ..., 8)` in four places. Two of them are in the loop that looks up a stored client token per account: one before the query on the "tokens" table, and one when the cursor has no row. The other two are in the drop path: one before deleting rows by `client_token` and one after, reporting the row count. After the drop it builds a `t0.f_2` as the parameter map for `eventReporter` and puts "uid" into it when an account was found.

The cause is naming, not logic. The same logger and log-level concepts are reachable under the unsuffixed `PassportLogger` and `LogLevel` in `com.yandex.passport.common.logger`. The map is clearly a string-keyed collection that the event reporter consumes. `RemoveAccountLambda` already types the result of `CommonHelpers.createWithIndex` as `androidx.collection.ArrayMap`, so the reporter side probably accepts that type. Leaving this file on the old names would keep two spellings of the same thing alive.

I keep the call shape exactly as it is: the `isEnabled()` guard, the `DEBUG` level, the null tag, the message strings and the trailing `8` argument. The log output should then be unchanged. I use the fully qualified `androidx.collection.ArrayMap` at the construction site rather than adding an import, to match how the sibling file writes it. I could wrap these calls in a small helper or switch to a different logging facade. That would widen the change beyond a rename, though, and make it harder to confirm that the behaviour is identical.

Things to double-check: the unsuffixed `PassportLogger` must expose a static-style `logger` field and a `log(LogLevel, ..., String, int)` overload compatible with these arguments. Otherwise the rename does not compile. The event reporter method that receives `params` must accept an `ArrayMap`. The null-uid case still skips the "uid" put, so an empty map is reported when no matching account is found. I do not touch the cursor handling or the `Closeable` usage.

Other files probably still reference `PassportLogger2`, `LogLevel2` or `t0.f_2`. They need the same treatment in the same change so that nothing breaks if the old names are removed, and that needs a look across the project. A test should check three things. Dropping a known client token deletes the matching rows and notifies `accountNotifier` with the right uid. The reported event carries "uid" only when an account matched. With logging enabled, the same debug messages appear, including "getClientToken: no token for uid" for accounts without a stored token.